The shared feed view model has fallen out of step with the rest of the feed code. The feed now fills its list with `PostModel` entries, but the shared base still treats each entry as the older post item type and reads the contributor's `userId`. It also imports a pre-caching helper from a package the other feed classes no longer use, and types its load job with unclear coroutine types. Asking for the current contributor fails, and the feed classes disagree on shared types. The base should work with the models the feed really holds, so contributor lookups, own-post checks and post loading behave correctly.

Right now `currentContributorId` returns null when `getItems()` is empty. Otherwise it casts the entry at `currentIndex` to `PostItem` and returns `contributor.userId`. `isOwnPost` compares the session's profile id with `post.contributor.userId`. The feed subclass now maps each loaded `Post` to a `PostModel` through `toPostModel(isOwnPost(post))` and appends those models to its items. So the cast in the base probably throws as soon as a real feed is on screen. The contributor field also seems to be `id` on the current model rather than `userId`.

The fix is to make the base agree with what the subclasses hand it. I can cast to `PostModel` and read `contributor.id` in both places. I can take `PreCachingHelper` from the `video` package, since the other feed classes now import it from there. I could keep the old item type and convert at the boundary, but that would add a second model for the same post with no gain.

`loadJob` and the local in `loadPostAt` are typed with the unclear `t1_2` and `k1_2`, and the old job is cancelled through the opaque `a(null)`. Typing both as `kotlinx.coroutines.Job` and calling `cancel(null)` states the intent directly. The loading logic stays the same: only the newest job is held, and any earlier one is cancelled first. `sendReactions` should call `updatePostMetadata$default`, probably because its trailing arguments rely on defaults. I still need to check that the argument list and mask match that entry point's signature.

The edge cases stay as they are. An empty list still gives null, and a `currentIndex` outside the list still throws from `get`, which the comment already says. A null `loadJob` on the first call is still skipped. Other subclasses and callers that build items for this base also need checking, so that none still produce the old item type.

Tests should pin down several things. `currentContributorId` should return the id of the `PostModel` at `currentIndex` and null on an empty list. `isOwnPost` should be true only when the session profile id equals `contributor.id`. Calling `loadPostAt` twice should cancel the first job before launching the second.